After the first non-springboard sliding window is shown, its layout priority stays locked for the rest of the app's life. Any later window that asks for a different priority is refused, even after every earlier non-springboard window has been hidden. A new priority should be accepted once no other non-springboard window is still shown.

Right now the static layoutPriority is set by the first non-springboard show and never cleared, and the field's comment says so. The check that follows compares each later show against it. The result is that one early window fixes the priority for good. There is a real conflict to protect against only while another non-springboard window is actually on screen. SlidingWindowMover.getShownSlidingWindows() already tells me which windows are shown: it returns those whose getLastShownTime() is nonzero.

So before the feature show request, I loop over the shown windows and look for one that is not the window being shown and not a springboard window. If none exists, I reset layoutPriority to null so the existing check takes the new value. I exclude the window being shown so that re-showing a window that is already visible can change its own priority. Springboard windows don't count because they skip the check entirely. I'd rather clear the value here, at show time, than in the hide and destroy paths, because part of those runs on the UI thread and could race with this check.

A test should cover several cases. First, show window A with topBottom, hide it, then show window B with a different priority, which should now succeed. Second, while A is still shown, B's mismatched priority should still be refused. Third, a shown springboard window alone should not keep the old priority in place. I also update the field's comment to describe the new rule.